The category strip's swipe-to-close handling uses the bare number 1 as the swipe direction, both when setting up the swipe callback and when checking the direction in onSwiped. Only a comment says that this means "up". The code should state the direction by name so readers don't have to check what 1 means.

Right now initItemTouchHelperCategory builds a SimpleSwipeCallback with the literal 1 and, in onSwiped, calls hideCategories when swipeDir is 1. The comment above says 1 is ItemTouchHelper.UP, so the behaviour is correct. The problem is that the meaning rests on that comment and on the two literals staying in sync. Using ItemTouchHelper.UP in both places makes the intent plain and removes the chance of one literal being edited without the other. I'm leaving behaviour unchanged: only upward swipes close the strip, and other directions still do nothing.

The constant's value equals the literal, so it's a pure readability change. The comment could be trimmed now that the code says it, but keeping it does no harm. ItemTouchHelper probably needs an import in this file if it isn't there already, so I'll check that. A test, if one exists, should confirm that an upward swipe still calls hideCategories and that other directions don't.